The language and time selection screens build comma-separated strings from getters that probably already return strings, yet each value is converted to a string again. This redundancy clutters the code and triggers lint warnings. The cleanup should leave the joined results unchanged.

In GCLanguageSelectionActivity, the loop over selections checks isSeleted(). For each selected item it either seeds LanguageName and LanguageCode or appends a comma and the next value. Every value from getLanguageName() and getLanguageCode() goes through toString(), which does nothing if the getters return String, as they probably do. GCTimeSelectionActivity has the same habit with getDayName(), getStartTime() and getEndTime(), so I am cleaning both files together. I am simply dropping the calls rather than adding a helper, because the string concatenation already does any conversion needed.

There is one real difference in behaviour, for null values. Today a null getter result throws at toString(). Afterward, a null appended with "+" becomes the text "null". A null in the seeding branch leaves LanguageName null, and the next equalsIgnoreCase call would probably fail. Whether these getters can return null still needs a look. A test should confirm that several selections join with commas in the same order as before.